In the "my collections" screen, swiping to delete a favorite removes it from the list right away, before the server replies. If the delete request fails, the item disappears anyway even though it still exists. Returning to the screen can also reload from a stale page. The list should only drop an item after the server confirms the delete, and each resume should reload from the first page.

Right now the swipe-menu handler calls delete(position) and then immediately does mColletList.remove(position) and notifyDataSetChanged(). The delete call is asynchronous, and its onSuccess only shows a toast when zt == 1. So the UI drops the row regardless of the outcome. I'll move the removal into the zt == 1 branch of the success callback. By then the list may have changed, for example through a reload in onResume. So I'll capture the ListBean as a final local and remove it by object rather than by index. That avoids removing the wrong row or going out of bounds. A failed or zero-status response leaves the list untouched.

Separately, onResume calls initData("1"), but the paging counter p isn't reset. Later load-more requests would probably continue from an old page. I'll set p = 1 there. A test should check that an item stays visible when the server returns a non-1 zt. It should also check that the correct item is removed on success.